On the proceeding list screen, when a pull-to-refresh or load-more request fails, the spinner never closes. This happens on a network error and on a response with a non-zero code. Later pulls also misbehave, because the refresh/load-more state stays set. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Failed loads should end the indicator in a failed state. They should also leave the paging so that retrying asks for the same page again.

Right now isRefresh and isLoadMore only go back to 0 in the success branch, after a response with code 0. That branch also calls the smartRefreshLayout finish methods. The onError callback only shows the app_request_error toast, and the non-zero-code branch only shows the server's msg. Neither of them closes the refresh header or the load-more footer, and neither clears the flags. The page counter is raised before a load-more request is sent, so a failure leaves it pointing one page ahead of what was actually loaded. I'll add one private helper and call it from onError and from the non-zero-code branch. If isRefresh is 1, it calls finishRefresh(false) and clears the flag. If isLoadMore is 1, it calls finishLoadMore(false), clears the flag and decrements page. Passing false makes the layout show a failed finish rather than a successful one.

A JSONException still leaves the flags as they are. I won't touch that path here, but the comment about where the flags reset needs updating to match. A test should cover a refresh that fails: the header closes and isRefresh is 0. It should cover a load-more that fails: the footer closes and page returns to its earlier value, so the next load-more requests the same page. Calling the helper when neither flag is set, such as on the first load, should do nothing.